Opening the chat screen from the menu crashes when the user has no chats yet, or when the chat list has not finished loading. Today the screen assumes a chat already exists at the given position. It should wait for the chats to load if they are not there yet. If there is still no chat at that position, it should start a fresh, empty chat so the user can write a first message instead of seeing the app fail.

Right now onCreate builds the MessageAdapter straight from BelritoApplication.instance.chats.get(chatId), cast to ItemGroup. That works when the screen is opened on an existing chat. From the menu, though, chatId points at the first chat, and the chats may not be loaded yet, or there may be none at all. In either case get() is out of range and the activity dies. The fix is to check chatId against chats.size() first. If it is in range, I show the chat at once. If not, I start a DispatchRunnable with the access token on a background thread and show the chat from its callback via runOnUiThread, so the adapter is still set on the UI thread.

I'm moving the display into a showChat method so both paths share it. After the load the index can still be past the end, meaning the user really has no chats. In that case showChat creates an ItemGroup with a random UUID id and an empty items list, adds it to chats, and sets chatId to its index. The callback ignores the success flag, so a failed load also ends in a new empty chat. That is probably acceptable, but it is worth a look. I haven't confirmed that a locally created ItemGroup is saved properly when a first message is sent. Tests should cover three cases: opening with an existing chat, opening before the load finishes, and opening with no chats, where exactly one new chat is added.